The teacher's LMS screen is a dead end today. It shows only a class spinner and an Add Lessons button, so after a teacher picks a class nothing else happens. Existing lessons are never listed, and they cannot be opened from here. Teachers need to choose a class and then one of its subjects, see that subject's lessons, and open any lesson straight onto its content, assignment or videos tab. That lets them review and save a lesson plan without going through the add-lesson form. Add Lessons should keep working as it does now.

Right now TeacherLmsFragment holds an ActionButtonBinding, a className field, a classId field and a lazily created LessonPlanViewModel. The class spinner's ClassSelectionCallback (kind 1) only writes the chosen class id string into className. Nothing reads a subject, nothing fetches a lesson plan, and the recycler view in the layout stays empty. The gap is therefore in the flow itself: there is no second selection step and no load once a selection is complete.

I plan to put most of the flow into the callback that already exists. When a class is picked, the kind 1 path also clears classId. It asks the view model's requestClassSections for the class with section "0", so subjects from every section count, and it fills sp2 through ClassSectionDropdowns.setupSubjectSpinner, passing a kind 2 ClassSelectionCallback. That callback gains a two-argument invoke (subject id, name), which stores the subject id in classId and calls a static loadLessons on the fragment. The name classId is admittedly misleading for a subject id. Renaming it would reach into other code, so for now I'll record the meaning in doc comments. Clearing it when the class changes keeps a subject from the previous class from lingering.

loadLessons shows the loader and calls fetchLessonPlan with a ClassSubjectIdModel built from className and classId. It observes on the view lifecycle owner so the observer dies with the view. On SUCCESS it installs a MultiViewAdapter fed by the view model's getLessonPlanResponse. On ERROR it shows the exception message, and the exception may be null. The loader is hidden on every emission, loading included, and that is worth re-checking if the resource emits LOADING before it settles. The view model is shared with the lesson screen, so the detail screen can read the same response rather than refetching, which is why I navigate with ids instead of parcelling the lesson.

For the row action, I have the fragment itself implement LessonPlanCallback. Its invoke(lesson, tab) builds a bundle holding lessonId from the LessonItem and selectedTab as an int (0 content, 1 assignment, 2 videos). It then navigates with action_teacherLmsFragment_to_teacherAltaToFragment. I prefer this to adding a new anonymous listener class, because the adapter only needs one callback and the fragment already owns navigation. That action and its argument names have to exist in the nav graph, and the destination must read lessonId and selectedTab, so both still need a look.

The Robolectric test should run the whole path. It logs in as the teacher, opens LMS, picks sp1=Two and then sp2=Mathematics. It asserts that sp1 still has five entries and that the first tvLessonName is "Addition". Tapping btnContent should land on a screen whose tvSubjectName is "Mathematics". Tapping Save should add exactly one addLessonPlan record with SubjectId 13 and a first DetailsColl LessonName of "Addition". Finally it checks that btnAddLessons still opens the lesson form.